The class behind every in-game tutorial hint is called `Message2`. The name says nothing about what it is, so anyone reading a tutorial page such as FixedSlotTutorial has to guess that each entry is one tutorial message shown on screen. Please give it a descriptive name and use that name everywhere it is built. Nothing the player sees should change, including text, mood, target layer and offsets.

Right now FixedSlotTutorial fills its `lines` array of `SizeSpec` with three `Message2` instances. The first two pass a string resource, the game layer id, the entity id 8013, a mood, `getOffsetWhenOff` and, for the first one only, the argument `Integer.valueOf(2)`. The third passes just a string and `Mood.VERY_HAPPY_MOOD`. The other tutorial pages build the same kind of object in the same way. Those include LevelReachedTutorial, FixedSlotAtEndTutorial, WrongResultTutorial, OperatorModificationPage, XBallTutorial and BonusIndicatorPage.

The problem is only the name. `Message2` reads like a leftover second version, so it should become `TutorialMessage`. I'm renaming the class, not wrapping it or subclassing it, because every constructor overload has to stay exactly as it is. That includes the varargs forms and the one taking an `Object[]`. Keeping the overloads means each call site changes only the type name and keeps its arguments, so it still resolves to the same overload. The class declaration, its file, its constructors and any imports or references elsewhere need updating in the same step, and those still need checking across the project.

No behaviour should change. To test it, I'd check that a tutorial page still yields the same number of entries and the same resource ids, layer and entity ids, moods and format arguments as before.